The Robolectric test classes each carry their own copy of the backend start/stop boilerplate and their own polling helper, under different names: `await`, `waitUntil`, and a `waitFor` in Tab34JobsTest that other tests borrow. Some of these take no description. When a wait times out, the failure says only "timed out", so it is hard to tell which condition never came true. I want one shared way to run the backend for a test class and one shared wait helper. Every wait should carry a short label that shows up when it fails, so that slow or flaky waits in CI can be traced quickly.

Right now the tests run a local backend for each test class. Tab34JobsTest and ScanJobsTest do it with a static `BackendServer server` that they start in a `@BeforeClass` through `TestEnv.startBackend()` and stop in an `@AfterClass`. Tab34JobsTest also defines a package-private `waitFor(Callable<Boolean>)`. It idles the main looper, checks the condition, sleeps 20 ms, and after 10 seconds fails with the bare message "timed out". ScanJobsTest imports that helper from Tab34JobsTest. In this profile test, Tab5ProfileTest, the waits go through an `await(label, condition)` and the code reaches the backend through a `server` field. Both probably come from the Tab5Screens base class, which I still need to check. Tab2HallsTest uses yet another helper, `waitUntil`, which takes no label.

So the problem is drift, not a single bug. There are three names for the same loop. Only some of them carry a description. One test class depends on another test class just to get a utility. When a label is missing, a timeout cannot tell "8 halls" apart from "load-more hint" apart from "collected icon".

The fix is to move the shared pieces into TestEnv, which every test already imports. I'll add a static `waitFor(String what, Callable<Boolean> condition)` that puts `what` in the failure message. I'll also add a `TestEnv.Backend` JUnit rule, used as a `@ClassRule`, that starts the server before the class and stops it afterwards, and exposes it through `server()`. I prefer a rule to a shared base class with `@BeforeClass` because these tests already extend different support classes (Tab2Support, Tab5Screens) or none at all. A rule can be dropped into any of them without touching the class hierarchy. It also guarantees the server is stopped even if class setup fails partway.

In this file the change is mechanical. Every `await(` call becomes `waitFor(` with the same label, including the one inside `awaitRows`. Every `server.getBaseUrl()` and `server.getFeedback()` becomes `backend.server()...`, and that covers the static `post` helper too. That means `backend` has to be a static field visible to Tab5ProfileTest, probably declared in Tab5Screens or further up. The static import of `TestEnv.waitFor` must not clash with any inherited `waitFor`, so Tab5Screens needs a look. Its old `await` and `server` should go away with this change, or be left unused only if nothing else calls them.

I have to keep the semantics the tests rely on. The shared helper must idle the main looper on each pass, or the Glide avatar check and the RecyclerView row counts will never advance. The timeout and poll interval should stay as they are in Tab34JobsTest, unless the old `await` differed. I'll compare the two before settling on values. Conditions that can throw, such as `row(0).findViewById`, must still be allowed, which is why the parameter stays a `Callable`. Tab2HallsTest's `waitUntil` calls each need a meaningful label. ScanJobsTest should import from TestEnv instead of Tab34JobsTest, although it still takes `startOnTab` from there.

For verification, all the converted suites should pass unchanged in behaviour. A forced timeout should produce a message that contains the label, not just "timed out". Each class's backend should also stop after its tests, so that ports or threads do not leak into the next class.